After resetRoot is called with a new configuration, PresetApply rebuilds its control index from the new root, but its root property still refers to the old configuration. The two fall out of step. Anything reading root afterwards sees stale data. Both should reflect the newly supplied configuration.

PresetApply keeps a ctlMap keyed by control uuid, built from a ConfigRoot, and uses it to check whether presets match the current setup. resetRoot clears ctlMap and refills it by walking root.flmModeList and each mode's firstControls, using the parameter it receives. The class property root is declared val, so it cannot be reassigned. After a reset it still points to the constructor's instance, and the doc comment openly admits this. Any later code that reads this.root is probably working against a configuration that no longer matches the index.

The fix is to make root a var and assign the new root at the start of resetRoot, before the index is rebuilt. Then property and map always describe the same instance. I also update the doc comment. Changing val to var affects the public API: callers can now reassign root directly, which skips the index rebuild. Keeping the setter private would guard against that, but a plain var is the minimal change, and I should check whether anything outside the class depends on root being read-only. A test should call resetRoot with a different ConfigRoot and assert that root is that new instance. It should also check that applying a preset afterwards writes into the new configuration, not the old one.